In the Catalog dialog's table setup, the local variables holding the "Identificador" and "Usado" columns have cryptic one-letter prefixed names, while their neighbours have descriptive ones. They should be renamed to say which column they hold, so the setup code is easier to read, with no change in behaviour.

The table configuration in Catalog looks up each column with tableView.getColumn using its header text, then tweaks width, editor or renderer. Most of these locals have descriptive names, such as typeColumn and numbersColumn. The two for "Identificador" and "Usado" are nColumn and uColumn, which tell a reader nothing and make it easy to apply a setting to the wrong column. I'll rename them to idColumn and usedColumn so each name matches its header. I'm not touching the header strings themselves: the existing comment warns that getColumn throws unless they exactly match the entries in names.

This is a purely local rename. Each variable is used only to set its preferred width (120 and 60), so no other code should depend on the old names, though I'll search the method to confirm. Behaviour doesn't change, so no new test is needed. Opening the dialog is enough to confirm it still builds its columns without the lookup failing.